The app-update downloads on the system settings screen and on the home screen save the new APK to fixed paths on the shared /sdcard volume, which other apps can also write to. The download should go into the app's own private storage, and the system installer should still be able to open it through its file:// address so updating keeps working. The settings-screen tests also assume the /sdcard location. They should follow the new location, check the installer intent against it, and stop depending on a /sdcard directory existing in the test environment.

Today ApkDownloadTask2 writes to /sdcard/gongxiangov/pub.apk, and SystemActivity.installApk reads from the same hard-coded path. The settings test mirrors this with a static final UPDATE file at that path. It expects the installer intent's data string to be file:///sdcard/gongxiangov/pub.apk, and it relies on PortalTestCase.online creating /sdcard. I am moving both download tasks to getDir with MODE_PRIVATE ("gongxiangov" for the settings flow, "portalapp" for the home flow), so the tests have to look in the same place.

In this test I am replacing the constant with a small update() method that builds the file from RuntimeEnvironment.getApplication().getDir("gongxiangov", Context.MODE_PRIVATE). I am not keeping it as a static final field because a static initialiser runs at class load, probably before Robolectric has set up an application for the test. Its data directory can also differ from one test to the next. Resolving it on every call avoids both problems. The installer assertion becomes "file://" plus that file, which matches how installApk builds its Uri. Once nothing uses /sdcard, PortalTestCase no longer needs to create it, and IndexActivityTest gets the same treatment with the "portalapp" directory.

On the code side, getDir's directory is private by default, so the finished APK needs setReadable(true, false) before the install message is sent. Otherwise the installer could not open it through the file:// Uri. I am also wrapping the read loop in try/finally so a failed read still closes both streams. A cancelled download leaves a partial file that is never made readable to others, which is fine. The tests should pin these down: a full download is exactly 20480 bytes at the private path and produces a VIEW intent with the package-archive type and that path. A cancelled download stays at 10240 bytes or less and starts no activity.